The booking calendar repository, and several other repositories and helpers, refer to the response wrapper `BaseResponseDTO` and its `Error` case without type arguments. Kotlin rejects bare references to a generic type, so these spots break the build and block work on the booking, chat, user and search features. The references should be fixed so the project compiles again. Runtime behaviour must not change: the same results, error messages and error dialogs as before, including the Vietnamese network-error text. Only the type declarations and casts should be touched.

The repository builds `BaseResponseDTO.Error<Nothing>(...)` values and assigns them to locals typed as plain `BaseResponseDTO.Error`. There is a network-error branch with the message "Không thể kết nối với hệ thống Acme, vui lòng kiểm tra lại kết nối mạng." and an `IOException` catch. A nullable `errorDTO` var is also declared that way. In the shipping-fee path, the result of `ServiceUtils.handleApiError<Nothing>(call)` is cast to a bare `BaseResponseDTO` in three branches: a non-successful call, a null body, and a result that is not a success with both `shipMoney` and `fee` null. That value then lands in a `val result: BaseResponseDTO<*>`. The same code already names `BaseResponseDTO<*>` elsewhere, so the type is generic. Kotlin has no raw types, so each bare mention is a compile error.

I'll use the star projection (`<*>`) throughout rather than a concrete argument such as `<Nothing>`. These values carry no payload the caller reads, and `handleApiError` is cast anyway, so I don't want to claim a payload type it may not return. `Error<Nothing>` is assignable to `Error<*>`. The target of the shipping-fee branches is already `BaseResponseDTO<*>`. A `<Nothing>` on the `errorDTO` var would probably be too narrow if anything else is ever assigned to it. The star matches the style of the existing return types.

The same bare references appear in other places, and they need the same treatment:
- `sendSessionMessageRequest`
- several casts in `MiniChatRepositoryImpl`
- `getUserInfoFromPhoneNumberBlock`
- the `dto` local in `JoinAppointmentCall`
- the private `showErrorDialog` parameter in `BookingCalendarRepositoryImplGetMemberAppointment2`
- the `parseResponse` lambda type in `SearchChannelRepositoryImpl`
- the `when` subject cast in `getGroupCustomSuggestion`

For that last one, I still need to confirm that the `is BaseResponseDTO.Success` branch still smart-casts and that `successData` stays reachable. I also need to check that `baseControllerV2.showErrorDialog` accepts an `Error<*>`.

Nothing about control flow, messages or dialog calls should change, only types. The first check is that the module compiles. Beyond that, a test should confirm two things. The offline and `IOException` paths should still produce an `Error` with the same message and show the dialog once. The shipping-fee branch should still route to `handleApiError` exactly when both `shipMoney` and `fee` are null and success is not true.